Passing a car series result (for example in an Intent extra or a saved Bundle) fails at runtime. The top-level bean is serializable, but the manufacturer groups and series entries nested inside it are not. The whole object graph should serialize so the data can travel between screens intact.

CarSeriesBean already implements Serializable. The nested static classes CarManufacturerSeriesListEntity and CarSeriesListEntity do not. Each manufacturer group holds a carManufacturerName and a carSeriesList of CarSeriesListEntity, and each series holds fields such as id and seriesName. Java serialization walks every non-transient field, so once it reaches a group or series object it throws NotSerializableException. The marker on the outer class alone does not help. Switching to Parcelable would be the Android-native alternative, but it needs hand-written read/write code across all three classes. Declaring Serializable on the two nested entities is the smallest fix and matches what the outer bean already does.

Adding a serialVersionUID is optional. I will probably match whatever the outer class does. I still need to check the field types inside CarSeriesListEntity (there is a doc comment after seriesName) to confirm nothing else in the graph is non-serializable. The list fields need a look too, since the concrete list produced by the JSON parser must itself serialize. A test should round-trip a bean with at least one group and one series through ObjectOutputStream/ObjectInputStream. It should assert that the names and ids survive, including a group whose carManufacturerName differs from its series' carManufacturerName.